With a header shown in the filter list, the footer is not bound or typed at the right adapter position. The footer should always be the last row, after the header and every theme. Today the last theme can be displaced or mis-typed, and the footer can go missing.

FilterAdapter2 places a header at position 0 when isHeaderShown() is true. Theme items are offset by one in that case, and the binding code subtracts 1 before calling bindThemeItem. The footer check doesn't account for that offset: both the view-type lookup and the binding compare position against getThemeCount() alone. When a header exists, that position is really the last theme. So the last theme gets the footer type, and the real last row falls through to the theme path with an index one past the end of the list. That path probably does not handle an index past the end of the list.

I'll fix it by adding getHeaderCount() to the footer position in both places. That keeps getItemViewType and the binding method in agreement, and the fix works whether or not a header is shown. Presumably getHeaderCount() returns 0 without a header, so the no-header case stays the same. I still need to confirm that getItemCount adds the footer slot consistently. A test should cover header and footer together, header only, footer only, and neither. It should assert that the final position has the footer type and that every theme binds with the correct index.